When a rider takes an order, nothing reports the rider's position for that order. The server needs one location fix tied to the taken order's number, sent right after the take succeeds, so the order's position is known from the moment it is accepted. A failed take should send nothing.

The success callback of `api.takeTask2` in TaskPresenter is empty at the top. It goes straight on to notify the list view or the load-more listener. The longitude and latitude passed with the take are whatever the caller already had. Nothing fetches a fresh fix, and nothing posts a position under the order number afterward. I want one extra upload per take, from a fix of its own. A one-shot UploadTaskGpsService started from `returnData` does this. Waiting for a GPS fix inside the presenter would tie it to location callbacks and the activity's lifetime. The service is started with `MyApplication.getInstance()` as context, so it does not depend on whether the view or listener is still around. The order number goes in the "orderNo" extra as `taskId`.

The service itself probably needs its manifest entry and location handling. I should check how it copes when the provider is off or the fix never arrives. The view/listener dispatch that follows is unchanged.

A test should drive the real take flow and pin down four things. The started service is UploadTaskGpsService. Its "orderNo" equals the taken order. The order's status moves on. After a fix is delivered, exactly one position is posted with that number.